The photo thumbnail listener uses a callback named for removing a photo. Yet tapping a thumbnail only opens the profile editor's photo options dialog, and nothing is removed directly. The callback should be named for what actually happened, a tap on a photo. That keeps the adapter's contract honest for anyone implementing it.

Right now `PhotoActionListener` declares `onAddClicked()` and `onRemoveClicked(int position)`. The view holder's `clickPhoto()`, bound through `@OnClick(R.id.photo_image)`, calls `onRemoveClicked(getLayoutPosition())`. In `ProfileEditFragment` that override does not remove anything. It calls `new ProfilePhotoDialog(getContext()).showPhotoOptions(index, getView(), this)`, so removal is at most one of the options offered. The name describes a consequence the adapter cannot know about, and it misleads implementers. The adapter only knows a photo was tapped, so I am renaming the method to `onPhotoClicked(int position)`. The signature and position semantics stay the same.

This is a pure rename. Every implementer of the interface has to follow, or it will no longer compile. `ProfileEditFragment` is one, and I should search for any others. The `@OnLongClick` handler on the same image is separate and keeps its current behaviour. A test should confirm that tapping a thumbnail passes the layout position to `onPhotoClicked`.